The coroutine task classes, StateMutator2 among them, declare their continuations, coroutine scopes, suspension markers, pairs and result-failure checks with short, unclear type names such as rc.c_2, md.y_2, sc.a_2, nc.g_2 and nc.i_2. Anyone reading or changing the keyboard read, install and removal flows has to guess what each of these is. I want these declarations written in terms of the standard Kotlin and kotlinx.coroutines types they stand for, across the task classes, so the code reads plainly. Behaviour must not change: same bridge calls, same draft handling, and a failure must still become null.

StateMutator2 is a three-way coroutine body selected by caseIndex. Cases 0 and 1 take a scope as input. The default case takes a KeyboardReadRequest, resolves settings from the document and the dark flag, and sets a draft under documentId. It then builds the layout and clears the draft in a finally block. If the result is a failure value, it turns into null. Many signatures and locals in this class name their types through opaque identifiers. The constructor and q take rc.c_2 as the completion, i casts the scope to md.y_2, locals hold sc.a_2.COROUTINE_SUSPENDED, the bridge arguments are nc.g_2 arrays, and the failure check is instanceof nc.i_2. The comments in this file and in FontImporter already explain that nc.i_2 is the failure case, so the meaning is known. Only the spelling hides it.

The fix is to use the real types for these declarations: kotlin.coroutines.Continuation for completions, kotlinx.coroutines.CoroutineScope for scopes, kotlin.coroutines.intrinsics.CoroutineSingletons for the suspension marker, kotlin.Pair for the bridge arguments, and kotlin.Result.Failure for the failure check. I am keeping this to declarations, casts and construction sites. I am not touching control flow. Expressions such as sc.a_2.COROUTINE_SUSPENDED and nc.o_2.a stay where they are, so the values passed around do not change. I could rename the opaque classes themselves instead, but that would spread much further. Using the standard types at the use sites is the smaller step, and it can be done one file at a time.

This has to happen consistently across the sibling task classes, not just here. FontImporter, p_2 and SuspendTask share the same tc.i_2 base and bd.e_2 interface, and they get the same treatment. In p_2, reading a pair through its fields R and S turns into getFirst and getSecond. I also need to check that the tc.i_2 super constructor and the bd.e_2 method signatures for i and q accept Continuation. ClinkBridge.callWithPairs must take a kotlin.Pair array. The places that construct StateMutator2 with a completion need a look too. If any of these still expect the old names, the build fails or an override no longer matches.

There are some edge cases. The declared types only work if the opaque classes really are these standard types. Assigning sc.a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local, or nc.o_2.a to kotlin.Unit in the sibling files, only compiles if that holds, and the compiler will tell me if it does not. The failure check matters most. If kotlin.Result.Failure is not the same class that nc.i_2 named, the instanceof never matches. A failed geometry read would then hand a failure object to the caller instead of null, and nothing would complain at compile time. I want to confirm that mapping before relying on it.

The casts in i, which go to CoroutineScope, Continuation and KeyboardReadRequest, must keep the same target per case. Case 0 and case 1 still cast to a scope, and the default case still casts to the request. A mix-up there would only show up as a ClassCastException at runtime.

A test should pin down the default path end to end. Settings resolve is called with the "document" and "dark" pairs, and the draft is set with "id" and "document". The draft is cleared with "id" even when the layout lookup throws. A failed read yields null, not a failure object. For FontImporter, an unreadable or oversized font should still produce null. Cases 0 and 1 should still start and complete with the unit value.